The view-model store provider in app.fragment depends on the unclear types gb.g_2 and fb.a_2 and calls b(). The wanted outcome is that it is expressed against the standard Kotlin lambda and Function0 types. It should then line up with the other store providers and with the fragment view-model lazy helpers that consume it.

Today ViewModelStoreProvider extends gb.g_2 and implements fb.a_2. It holds an fb.a_2 ownerProducer and, in b(), calls ownerProducer.b(), casts the result to ViewModelStoreOwner and returns its getViewModelStore(). The names say nothing about their role. The sibling providers, and the fragments that hand these objects to createViewModelLazy, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So this class should extend Lambda with arity 0 via super(0), implement Function0, and take a Function0 ownerProducer. It should override invoke() and call ownerProducer.invoke().

I keep the behaviour as it is. The cast still throws if the producer returns something that is not a ViewModelStoreOwner, and the store is still looked up on every call. I don't add a null check, because this file never had one, unlike some of its siblings. Callers that build this class with an fb.a_2 producer probably still need a look.

A test should pin down two things. invoke() returns the owner's store, and it asks the producer again on each call.